The person-info screen test only checks that picking a gender, when none is stored, reaches the server. The other half of editing a profile is not covered at all: choosing an avatar, having it cropped, and seeing it uploaded as the user's head image. A regression there would go unnoticed, because nothing exercises the crop-result path through to the stored user. The existing test should be extended so that, after the gender check, a cropped avatar comes back to the screen and ends up as the logged-in user's head image.

The current test in AccountScreensTest logs in as 13912340103 and opens PersonInfoActivity. It waits for the phone number and picks the female gender. It then checks that the label reads the women string and that the server's users row stores FEMALE. It stops there. The avatar flow hands a crop result back to the presenter, which is expected to upload the file and update Account.user. That flow is never driven.

I don't want to script the real gallery picker and clip screen in an instrumentation test. They depend on external apps and are fragile. Instead I call activity.presenter.dealActivityResult directly with PersonInfoPresenter.REQUEST_CROP_PHOTO and Activity.RESULT_OK. The Intent carries a "data" Bundle holding a "uri" Parcelable and a "tempName" string, which is probably the shape the clip screen returns. The presenter then needs a real readable file. I write an 8×8 ARGB bitmap as JPEG into cropped_temp.jpg under context.cacheDir and pass Uri.fromFile for it. This needs imports for Bitmap, Uri, Bundle and the presenter class. It also relies on the presenter being reachable from the test, and I still need to confirm that.

Since the result is handled asynchronously, I use the existing until helper rather than asserting immediately. The test should pin down that Account.user.user's headImgUrl eventually contains "/files/", meaning the upload went through the fake server and the new URL was written back to the user. headImgUrl may be null beforehand, so I wrap it with orEmpty(). I also rename the test so it reflects both behaviours it now covers.